Feature-usage counts are sometimes lost. When several threads record the same function at the same moment, some of the increments disappear. Any uses that arrive while the periodic write to the database is running are wiped out once the write finishes. Separately, when enough distinct functions have been used, the JSON of counts no longer fits in the stored column and never reaches the table. Every recorded use should end up in the database exactly once, however many functions are tracked, because these counts are meant to show real usage.

Right now `recordFunction` reads the count with `containsKey` and `get`, then writes `++count` with `put`. That is a check-then-act sequence on the `ConcurrentHashMap`, so two callers can read the same value and one increment is lost. `recordIntoDB` builds its JSON from `this.toString()` and later calls `funcMap.clear()`. Anything recorded between building that string and the clear is dropped without ever being written. The table column is also created with `new ColumnSize(255)` as a VARCHAR, which caps the JSON length. The existing test expects a 50-id map to produce no row and to stay in memory.

I'll make the increment a single atomic `merge(funcID, 1, Integer::sum)`. For the write, I'll copy `funcMap` into a plain `HashMap` snapshot and build the JSON from that copy, so the row and the later bookkeeping agree on the same numbers. After the insert, instead of clearing, I'll merge each snapshot value back in negated. If the result is zero, the remapping function returns null, which removes the key, so `isEmpty` keeps working. Entries that grew in the meantime keep only the excess for the next run. I still need to check how a failed insert behaves here, since the subtraction sits after the `finally`.

For the length cap, `FunctionRecord.FUNC_COLUMNTYPE` becomes `Types.CLOB`, the column gets a plain `ColumnSize()`, and the comment about the 255 cap is updated. Tables that were already created as VARCHAR(255) probably need a separate look. I'll also cancel `delayTimer` once its one-shot `init` has run, so its thread does not linger. The test should now expect the 50-id counts to be stored as exactly one row rather than held back, so I'll rename `tooLong` to `many` to match.